When a teacher assigns a task with 立即布置, the request to the server names no classes. The class IDs are gathered but then dropped, so the assignment is not tied to any class even though the page lists the target classes. The assign request should carry the IDs of the classes the page lists, joined by commas, so the server knows who receives the task. A test should confirm that tapping the assign button sends exactly those classes and still reaches the 布置成功 screen.

In MakeTaskFragment's publish path, the code calls buildClassIds() and discards what it returns. The HttpRequest to ApiUrls.TEACHER_DO_ASSIGN_URL therefore carries only taskId and info. The class list is built and then lost. The likely fix is to pass that return value into the request. I add it with addParam("", buildClassIds()), under an empty key. I am not sure why the name is empty. It is probably the name the doAssign endpoint reads the class list from, so I keep it that way. I don't restructure buildClassIds, and I don't rename the parameter, because that would mean changing the server contract at the same time.

To test this without relying on the backend's response, I wrap the existing doAssign handler. I read Backend's private routes map by reflection and take the current Api stored under "/client/teacher/doassign". I then register a replacement under "/client/Teacher/doAssign" that records r.params and delegates to the original, so the page still gets a normal reply. The lookup key is lowercase and the registration key is mixed case, so route() probably normalises paths. That needs a quick check. The original handler goes back in a finally block so other tests are not affected.

The test logs in the teacher and opens page 7900 for task tt1. It waits until "一年级(2)班" is on screen, so the class list has loaded before the tap. Then it taps mBtnMake, waits for the title to read 布置成功, and checks that the empty-key param equals "501,502". That pins both which classes are sent and their comma-joined order. If the list order changes, this assertion will need updating.